The PIN entry code sets transaction-data fields through explicit setter calls such as setCvmType, setAuthenticationMethod and setAuthenticationEntity. Other payment flows use the same calls: contactless, magstripe, chip sale and EMV start. This is out of step with how the transaction data object is now meant to be used from Kotlin, which is through its properties. The call style should be consistent and idiomatic across these flows, with no change in behaviour. The same CVM type, authentication method and authentication entity values must still be recorded at the same points in every PIN path.

In EnterPin, each PIN path writes to the shared transaction data through setter-style calls on InstancesManager.getTransactionData(). When online PIN entry starts, cvmType is set to VerificationMethod.PIN.name. authenticationMethod starts as NOT_AUTHENTICATED and authenticationEntity as AUTHORIZING_AGENT. After that the method is overwritten. A non-empty pinData sets PIN. An empty PIN that PaxErrorUtils.isPinByPassed() reports as bypassed sets PIN_BYPASS with result 0. In the offline path, PinResult.PinSuccess sets PIN. The bypass error codes PED_ERR_PIN_BYPASS_BYFUNKEY and PED_ERR_NO_PIN_INPUT set PIN_BYPASS, with pinResult -14 and result -204.

The trouble is style, not logic. The transaction data type probably exposes these fields as Kotlin var properties now. The related files read cvmType, transParam and signatureBypassEnabled as properties, and currentOperation and currentTransactionType are moving to that form too. Calling the generated accessors by name works, or at least the IDE flags it, but it reads inconsistently next to property reads of the same fields. I want every write in this file to use plain assignment. The same goes for the sibling flows that touch the same fields: CtlssTransaction, PaxEmvBridge, MagstripeProcessor and ChipSale. That way the object is used one way everywhere.

I could keep the explicit setters by giving the data class named functions or @JvmName annotations. That would preserve the call sites. But it would add API surface only to avoid a mechanical edit, and it would leave two ways to write the same field. Property assignment still goes through whatever setter the property defines, so any custom logic behind these setters keeps running. I still need to look at the data class to confirm that none of these properties were turned into vals or lost side effects along the way.

The edge cases are about ordering and values, not syntax. The initial NOT_AUTHENTICATED write has to come before the PIN or PIN_BYPASS overwrite. Each assigned constant has to be the same .code or .name as before. In CtlssTransaction there is a local helper, also called setAuthenticationMethod, that takes the stored cvmType. That is a function of the interface, not a transaction-data setter, so it stays as a call. Inside it, only the writes to transactionData change. In MagstripeProcessor, the CodeBlock accessors getCode and getPin become code and pin, so CodeBlock needs the same check. The rest of the project likely has more setter-style call sites on this type, and they should be swept too.

Tests should pin down the recorded state, not the syntax. For online entry they should check that cvmType is PIN and the entity is AUTHORIZING_AGENT. The method should be PIN after a non-empty PIN, PIN_BYPASS with result 0 after a bypass, and still NOT_AUTHENTICATED on a plain error. For the offline path they should check that PinSuccess yields PIN, and that both bypass error codes yield PIN_BYPASS with pinResult -14 and result -204.